When an invite code is handled in `task26`, the error event sends the user to the school route instead of the confirmation screen. The event should open the confirmation screen for that school and invite code, so the user can confirm before continuing.

Right now `task26` reads `viewModel.config.schoolUrl` and emits `ErrorEvent(SchoolRoute(schoolUrl.toString(), invite.code))` on `mutableEvents` with `tryEmit`. The wanted destination is the confirmation screen, which takes the same two arguments: the school URL as a string and the invite code. So I only swap the destination to `ConfirmationScreen` and change the imports to match. That means adding `app.navigation.ConfirmationScreen` and dropping `navigation.SchoolRoute`, which probably has no other use in this file. `MainRoute` stays imported.

I'm keeping `tryEmit`. As the comment says, it does not suspend and drops the event if the flow can't accept it. Moving to `emit` would change behaviour beyond this fix. The catch block and the state update stay as they are. A test should collect `mutableEvents` after `task26` and assert the event wraps a `ConfirmationScreen` carrying the expected URL string and invite code.